The IFC entity classes import the same three schema helpers (Order, Attribute, Derived) from many different internal packages, and the package names differ from file to file. These helpers should have one consistent home across all IFC versions, so the sources build together and stay easy to maintain.

This entity class imports Order from com.aspose.cad.internal.metadata, and Attribute and Derived from com.aspose.cad.internal.attributes. Its sibling entity classes across the IFC2X3, IFC4 and IFC4X3 packages import the same three types from a mix of other packages, with jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata and annotations among them. The helpers are probably meant to be one shared set. Scattered names like these break compilation once the classes are built together, and they hide that the types are the same. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived, and pointing every entity file at them.

Here I only change the import lines. The class body stays the same, and so do ObjectEntity and NullCheck, which keep their current packages. For the rest of the project, I still need to check that Order, Attribute and Derived exist in the new packages and that no entity still refers to an old path. A full compile of all the IFC entity packages is the real test. A reflection check that annotated attributes and derived members still resolve, with their order intact, would confirm it.